There is no end-to-end test today that takes a player from the ready city into the event map and back out again. Such a test should press the city's event button, confirm that the map lists its players and keeps syncing with the server, and confirm that Exit returns to the city. This guards against the event entry point silently breaking.

The WorldSteps helpers already cover drags onto the formation drop grid and taps on the side battle's chooser, but none of them opens the event map. The event button in the city sits on the common button bar with its "Heroes" label drawn over it. So I first pump until that text exists, which tells me the city's side buttons are laid out. Then I fetch the bar with game.find(CommonButtonView.class), take getCityButton(MenuButtonType.MenuTianjiang) and call performClick on it. Clicking the view directly is simpler than a screen tap at a guessed coordinate, and it doesn't depend on where the label happens to fall.

The new EventMapTest uses a world-event data case. After pressing the button it should check several things in order: the stage becomes MiniMapStage, "Players: 2" appears, a 3102 sync request goes out whose "ut" is a number, and after doBack the stage is CityStage again with a 3106 request sent.